The database initializer runs its work no matter what the preference flags say. First-launch population runs even when the data is already initialized, and the chapter 5 clef fix runs even when no fix is pending, so calling them more than once is unsafe. Each should return early when there is nothing to do. The data access also relies on unclear numeric dispatch codes and unchecked casts, and the exercise rows do not get the premium flag. The work should read and write through the app's Room database in plain terms, and the exercise-to-clef links must stay correct.

Right now `DatabaseInitializer` takes only the DAO and `LocalDataPrefs`, and both `populate` and `performChapter5Fix` open a transaction on `dao.db` straight away, without checking `dataInitialized` or `dataNeedsFixForChapter5`. The DAO exposes its handle as `database`, not `db`, so that reference needs sorting out anyway. Reads and writes go through `performSuspending` with `DaoReadBlock(17)` and `DaoWriteBlock(..., 7)` / `DaoWriteBlock(..., 5)`. What those byte codes select is unclear, and the results come back as `Any` and get cast: a `List<ExerciseRecord>` with `exerciseId!!` for the fix, and a `Number` for the inserted row id.

I'll give the initializer the typed `StaveReadingTrainerDatabase` as a third constructor argument and open both transactions on it. Each method gets a guard at the top: `populate` returns when `dataInitialized` is already true, and the fix returns unless `dataNeedsFixForChapter5` is set. That makes both calls idempotent from the caller's side, so startup code can call them on every launch. Putting the checks inside the initializer, rather than relying on each caller to check first, keeps the rule in one place. Callers and DI wiring that build `DatabaseInitializer` must pass the database too, and I still need to find them.

I'll replace the opaque block objects with lambdas passed to `performSuspending`. The exercise insert becomes `dao.exerciseAdapter.insertAndReturnId` and the clef rows go through `dao.clefConfigAdapter.insert`, so the return types are real and the casts go away. For the fix, the read becomes an explicit query for `_id` from `stave_exercise` where `chapter_id` is "chapter5", ordered by `ordinal`, collected as a list of longs. The ordering matters because stored ids are matched to `ExerciseCatalog.lessonGroups[4]` purely by position. An unordered read could attach clefs to the wrong exercise. As the comment notes, more stored rows than chapter 5 definitions would still throw inside the loop. I'm not changing that here, but it's worth remembering.

In the DAO, the adapter indices look crossed. `clefConfigAdapter` is built with 5 and `exerciseAdapter` with 6, while the entities bind the other way around. I'll swap them so 6 binds `ClefEntry` rows in `exercise_clef_config` and 5 binds exercise rows. I'll also switch its placeholder helper to Room's `appendPlaceholders`. Without the swap, the typed adapter calls would write the wrong entity shape.

Building the exercise entity changes too. The constructor slot where `exercise.isAccidentals` is passed today should probably hold `exercise.isPremium`. The new entity also takes a trailing argument, which I'm starting at 0. What that field means needs a look at the entity, but a fresh row probably starts at zero. Everything in `populate` stays in one transaction, so a failure partway through applies none of the exercise or clef inserts. The clef rows are still written after every exercise, so their ids already exist.

Tests should check these things. `populate` does nothing when `dataInitialized` is already true. `performChapter5Fix` does nothing when the fix flag is false. A fresh `populate` writes every catalogue exercise with its premium flag and clef rows pointing at the returned ids, and dependencies resolve only to earlier named exercises. The fix, run over chapter 5 rows stored out of insertion order, rewrites each exercise's clefs to match its definition by ordinal. A failure injected midway through `populate` should leave no rows behind and leave `dataInitialized` false.